The parameter names on the abstract SMPP parser methods don't describe what implementations receive. For example, a buffer length is called `clientId` or `requestFrom`. Anyone reading or implementing the abstract class is misled. The declared names should match the real meaning of each argument.

The abstract `SMPPParser` declares `decodeBindRequest`, `decodeSubmitSMAndSubmitMulti`, `decodeSMSCResponse`, `decodeUnBindResponse` and `decodeGenericNack` with names like `requestFrom`, `clientId`, `c_id`, `commandLength` and `commandId`. Apart from `decodeSubmitSMAndSubmitMulti`, the implementation's bodies read the second argument as a length bound. For instance, `decodeSMSCResponse` stops its system_id scan at `len`, and `decodeSubmitSMAndSubmitMulti` branches on `packetType` and bounds the message id scan by `len`. So the abstract names contradict what the arguments are. I'll rename them to the ones the implementation uses: `data`/`readData`, `len`/`length`, `packetType`, `offset`. I'm not renaming the implementation to fit the abstract, because the abstract names are the wrong ones.

In Java, parameter names don't affect overriding or callers, so behaviour and binary compatibility stay the same. Alongside this I'm doing the same alignment in `SMPPMsgFactory` and its implementation, and tidying confusing locals in the parser (`temppIndex`, and the swapped `tempIndex`/`index` in `decodeSMSCResponse`). A test can't observe the renames themselves. What matters is that everything still compiles and that existing decode tests, especially the system_id extraction in `decodeSMSCResponse`, still give the same strings.